The applier guards in the voice hall screen, and in the other composables that emit layout nodes, call a helper class named Preconditions2. That name says nothing about what the class holds: checks for a missing Compose applier, a shared Modifier.clip helper, and a few small throws. Anyone reading a guard has to open the class to learn what it does. The helper should carry a name that states its purpose. Every call site should use that name. Behaviour must not change: a missing applier still fails before any node is emitted.

At each point where the voice hall composables emit a node, the code reads the composer's applier. When it is null, the code calls a static method on Preconditions2 and then throws null. Some sites call reportInvalidApplier and others call throwNpe. Both sit just before startReusableNode, in the top-level screen function and in the column/box emitters further down. The throw null only stops the compiler from assuming the path continues. The helper call is what reports the failure. The trouble is that the class name gives no hint of any of this.

I'm introducing a class, ApplierGuardClipOutlines, whose name covers what it actually contains. Its many no-argument methods, including throwNpe and reportInvalidApplier, all forward to ComposablesKt.invalidApplier. Its clip-style methods forward to ClipKt.clip, and it also holds intercepted and throwNoSuchElement. I could rename throwNpe to something clearer while I'm at it, since it doesn't throw an NPE itself. I'm keeping the existing method names so this stays a pure rename of the owning class and each call site changes only its qualifier. The guard logic stays exactly as it is, the applier lookup before startReusableNode and the trailing throw null included. One site assigns the applier to a local first, and I leave that as it is.

Because the rename crosses files, every reference has to move together. That includes ComposableLambdaWrapper, MessagesContentLambda and GenderSelectionContent, where the button modifier also uses Preconditions2.clip. The commented-out block in GenderSelectionContent mentions the old name too. I'll update it so a search for Preconditions2 comes back clean. The unnamed.Preconditions2 import in this file becomes the new class. Whether the old class is deleted, and whether anything else still references it, needs a project-wide search before I remove it.

A test should confirm that composing these screens with a valid applier emits the same node tree as before. It should also confirm that a null applier still ends in ComposablesKt.invalidApplier's failure before any node starts. A compile of the whole module is the main check that no stale Preconditions2 reference is left.